In LiquidPaintHelper, the locals in swapColorBytes that hold the red, green and blue channels carry a "16" suffix, although each holds a single 8-bit channel. This misleads readers into expecting 16-bit values. Names should match the alpha local and what they hold, with no change in behaviour.

swapColorBytes takes an ARGB int, pulls out each channel with a shift and a 0xFF mask, and stores each one in a short. It then rebuilds the value as alpha, blue, green, red from high to low. The alpha local is already called alphaByte, but the other three are red16, green16 and blue16. The "16" probably came from the short type, not from the data. Each mask keeps only eight bits, so the suffix is misleading and does not match alphaByte.

I am renaming them to redByte, greenByte and blueByte and leaving everything else alone. I could also change the locals from short to int or drop the casts, but that is a separate cleanup and beyond a rename. These are method locals, so nothing outside the method needs to change. Behaviour does not change. A test with a color that has different values in every channel should still get ABGR output with red and blue swapped and alpha and green in place.